The Century City rail route no longer matches the shared transit route base class. Its constructor calls setters, and its peak-window methods carry @Override on names, that the base class probably no longer declares, so the build is likely broken. The route should compile against the current base-class API and keep exactly the data it supplies today: the same arrays and the same peak times.

The constructor hands its arrays to the base class through setStopCoordinates, setMapCoordinates, setNearbyCoordinates, setStationNames, setTimetable, setStopOffsets, setStopAliases, setRouteAliases, setPlaceNames and setStopNumbers. It also overrides getMorningPeakStart, getMorningPeakEnd, getEveningPeakStart and getEveningPeakEnd, which return "6:30", "8:31", "16:00" and "18:01". The sibling route classes are being moved to the base class's current names: setSegmentPairs, setFirstParts, setSecondParts, setNames, setPairs, setPrimaryIds, setFareZones, setCarriageNames, setAltNames and setTimeValues, plus getRouteName, getRouteCode, getOperatorName and getLineColorName. I will rename the calls here in the same way so that every route uses one API. The other choice is to keep the old names in the base class as aliases, but that would leave two vocabularies side by side.

The pairings must stay exactly as they are. stopCoordinates goes into all three coordinate slots, then stopNames11, timetable, and stopIndexesA, B and C in their current order. After those come codesLower, codesUpper, placeNames and stopCodes23. The Omuramba route swaps some of these arrays, so I must not copy its order. setTimeOffsets and setDwellTimes keep their names. The four getters keep their return strings.

The new getter names do not describe peak times. Any caller that reads them, for example as a route name, still needs a look. A test should build the route and check that each base-class getter returns the array it was given and that the four peak strings are unchanged.